The camera settings screen and its sibling screens record navigation state as bare numbers (0, 3, 4, 5) in the shared currentMode field, and pass a bare 1 as the screen orientation when going full screen. Nobody reading the code can tell what these values mean, and one comment already gets it wrong by calling mode 3 the settings-mode screen. I want these values written as named values that say what they mean. Behaviour must stay exactly the same, because other screens compare against the same numbers.

Right now onCreate in A4_2_CameraSettingActivity calls Velbetor_UI.setFullScreen(this, 1) and, when a client exists, sets my.currentMode = 5. The back button sets the mode to 0 while changeUi runs and to 3 afterwards. The no-client path sets it to 0 after sending the user to login. The same numbers appear in A4_3_RemoteSettingActivity and A3_PlaybackModeActivity, and A3 branches on them: it turns 5 into 4. So the meaning lives only in people's heads. The comment on the back button calls 3 "the settings-mode screen", but other uses tie 3 to returning to A2_PreviewAndRecordModeActivity, so that comment is misleading.

For orientation, the 1 is the framework's portrait value, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than a local constant. For modes I'll define named constants on MyUnity, where currentMode's owner and changeUi already live: MODE_NOTHING, MODE_PREVIEW, MODE_PLAYBACK and MODE_SETTING. An enum would be tidier, but currentMode is compared as an int across several activities. Int constants keep every existing comparison valid without touching the field's type. I'll correct the misleading comment to name the constants. I'll also switch the other two activities in the same pass, so no raw number is left compared against a named one.

The main risk is a constant not matching its old number, because A3's check against MODE_SETTING depends on the settings screens writing the same value. The statement order stays exactly as it is, including setting the mode after changeUi. This is a pure rename, not a behaviour change. A test should fix MODE_NOTHING, MODE_PREVIEW, MODE_PLAYBACK and MODE_SETTING to 0, 3, 4 and 5. It should also check that going from a settings screen into playback still moves the mode from setting to playback.